The header comments across the UI lambda classes name types with opaque tokens such as M3.c_2, Z3.a_2 and Z3.l_2. Readers cannot tell which callback shape each slot needs, so kind mismatches are hard to spot. The comments should use the real type names.

This class header explains that one class serves two screens through untyped slots. Kind 0 feeds OrderListScreenKt.OrderCard, and every other kind feeds CourseScheduleKt.ScheduleScreen. It also warns that a wrong pairing compiles and then throws ClassCastException in e. That warning is only useful if the reader knows what each slot must hold. Right now the comment says M3.c_2, Z3.a_2 and Z3.l_2, and those tokens mean nothing next to code that casts to Function, Function0 and Function1. I will swap in those names and leave the meaning of the comment alone.

The sibling lambda classes use the same tokens in their comments. Those become Function, Function0, Function1 and Function4, O.k_2 becomes Composer, a0.h_2 becomes Modifier, M3.r_2.a becomes Unit.INSTANCE, and O.u_2.d becomes updateChangedFlags. All of this is comment text, so no code or behaviour changes and there is nothing to test. I should still grep for any token left behind so the naming stays consistent everywhere.